The library's server addresses (the white-list file, the promotion-message file and the mtop API base) are hard-coded to fixed external hosts, so it cannot be pointed at a local or test server. The server base should be configurable at runtime, with a local default, and every endpoint should follow it.

Right now KaKaLibApiProcesser holds three absolute URLs as constants: READ_WHITE_LIST_API, READ_HUOYAN_PR_MSG_API and MTOP_API3BASE. KaKaLibApplication passes its own literal copy of the mtop base to TaoSDK.init. So changing the server means editing several places, and they can drift apart. I want one base URL that is read from a system property, kakalib.server, with a localhost default. Each endpoint becomes that base plus its path. I keep the existing constant names so callers don't change.

The property is read once, when the class loads. Setting it later has no effect, and the comment should say so. The base has to end in a slash, because the paths are appended with no separator. KaKaLibApplication should pass MTOP_API3BASE to TaoSDK.init instead of repeating the literal. A test should check that each endpoint is built from SERVER, and that the default applies when the property is unset.